Setting a ring from the game ring list as the call ringtone, notification sound or alarm breaks whichever default was set from that same file earlier. For example, setting a file as the ringtone and then as the notification sound leaves the system ringtone pointing at a media entry that no longer exists, so the phone falls back or plays nothing. Setting a file for one purpose should never undo a default set from it before. Each file should still have one media entry, and repeating the action should be harmless. A default should change only when that entry is actually available.

The fragment has three setters: setAsCallRingtone, a notification one and an alarm one. Each builds ContentValues for the file and gets the audio content uri from MediaStore.Audio.Media.getContentUriForPath. It then deletes every row whose DATA column matches the file's absolute path and inserts a fresh row. If the insert returns a uri, that uri goes to RingtoneManager.setActualDefaultRingtoneUri with the right type and a toast is shown. The doc comment on setAsCallRingtone describes this delete-then-insert as the way to keep a single row.

The cause is that delete. The default ringtone, notification or alarm is stored as a uri that contains the row id. When I delete the row and insert again, the new row gets a new id, and every default stored earlier against the old id now points at nothing. Only the type being set in the current call gets the new uri; the others are left dangling. Keeping one row per file is right, but that row has to survive so its id stays stable.

So I'll add one private helper that all three setters call in place of their delete and insert. It queries the same uri for _ID with the same DATA selection. If a row comes back, it updates that row in place with the new values and returns ContentUris.withAppendedId(uri, id). If nothing comes back, it inserts and returns what insert returns, possibly null. The callers already guard on null, so their behaviour around setting the default and showing the toast does not change. I'm not switching to a plain insert, because that would pile up duplicate rows. An update by the DATA selection alone would not give me a uri to hand to RingtoneManager, so I need the query for the id anyway. Putting this in one helper keeps the three setters from drifting apart.

Edge cases. The query can return a null cursor, which I treat like "no row" and fall through to insert. If several rows somehow already match, I update only the first, and the others stay as they are. That leaves more rows than today, where the delete removes every match, but it stops new ones being created. The cursor is closed in a finally block whether I return from the update branch or the insert branch. The update's row count is not checked. The row was just found, so I return its uri, but this is worth keeping in mind. The values still carry the flags each setter sets, so the row's flags follow the latest call. Defaults set earlier keep pointing at the same row id either way.

The setAsCallRingtone comment no longer matches, so I'll reword it to describe one row per file that is flagged only as ringtone, with the default changed only when a row is returned. The three call sites change only at the delete and insert lines. Everything before them, the values and the uri lookup, stays as it is. I also need the imports for ContentResolver, ContentUris and Cursor.

A test should set a file as the call ringtone and then as the notification sound. It should then check that only one media row exists for the path, that both default uris carry the same row id, and that the default ringtone uri still resolves to a row. Setting the same file twice for the same purpose should also leave a single row and the same uri. A first-time set for a file with no row should still insert and update the default.